Our procedures wrap every custom mob effect lookup from ZalsaFenModMobEffects in an explicit (MobEffect) cast, and each of those files imports MobEffect only to support the cast. This adds noise to already dense code. The wanted outcome is effect-applying code without the redundant casts or unused imports, with behaviour unchanged.

In the armor-set key press procedure, the ICE_RESISTANCE effect is fetched with ZalsaFenModMobEffects.ICE_RESISTANCE.get() and then cast to MobEffect before it goes into the MobEffectInstance constructor with a duration of 80 and an amplifier of 1. The vanilla MobEffects.f_19606_ call beside it is not cast. That suggests the registry object's get() already yields something the constructor accepts, probably a MobEffect or a subclass of it. That still needs a check in ZalsaFenModMobEffects before I rely on it. If it holds, the cast does nothing and the MobEffect import exists only for it.

I am dropping the cast and the import rather than replacing them with a helper or a typed local. Plain uncast MobEffects fields are already the idiom for vanilla effects here. The same cleanup applies to the Arkhalis, CoreStaff and HealCut procedures, including the HealCut calls to m_21023_ and m_21124_, and probably to other files that use the same pattern. Compiling the project is the real test. After that, the in-game check is that the key press still grants ICE_RESISTANCE at amplifier 1 for 80 ticks.